Several pages misbehave at the edges of the data. If a team's row disappears from the league, its lineup page, or the lineup opened from the standings, should just open empty, and exporting that lineup should say it failed. An open match result should show fresh data after a reload. The round countdown should stop ticking once its page is gone. A server reply that cannot be parsed must not wipe the data already stored. These cases need to behave correctly and stay covered by the page tests so they do not come back.

The page tests today cover only the happy paths. The lineup test checks ordering and the module/credits footer. The standings test checks that a tap opens a lineup that exports to a PNG. The calendar test checks the result rows after opening a played match. None of them cover a missing team row, a data refresh while a result is open, the countdown outliving its view, or a malformed reply from the server. Those are the gaps I want to close in this test class. The production fixes live elsewhere.

For the missing team, I delete the Squadra row with DatabaseHelper.execSQL and rebuild MainActivity offline through Robolectric.buildActivity with the isOffline extra. The FormazioneFragment list should then count zero rows rather than crash. The standings path is the same idea: I delete 'Luca FC', tap the first row again, and trigger the export menu item on the resulting FormazioneActivity. The test then expects the formazione_esporta_ko snackbar. I assume the export code checks for an empty lineup before drawing the PNG, but that probably still needs a look on the activity side.

For the result page, I move the Bologna players to Torino and call main.refreshData(). Row 0 should then read "Rossi (Torino)". This pins down that the result view rebinds on refresh instead of holding a stale copy.

The countdown check captures the seconds text from the footer bar. It removes the CalendarioFragment with commitNow, idles the main looper for three seconds, and asserts the text has not changed. In CalendarioFragment the old guard only cancelled the timer when countDownTimerRunning was true. A timer that was built but had not yet ticked therefore survived a rebuild. I am dropping that flag from the condition so any non-null timer is cancelled and its footer removed. Whether view teardown also cancels the timer is what the new assertion exercises, and I should confirm the fragment does that when its view is destroyed.

The bad-reply test is the trickiest. I close the test server's "data" ServerSocket through ReflectionHelpers, then bind a fake socket on 127.0.0.1:8181 with reuseAddress. Binding goes inside waitFor, because the port is only free after the server's accept thread notices the close. The fake reads a length-prefixed request using readLong and then readFully. It answers with gzipped, truncated XML that is also length-prefixed, using a small reply helper. After calling reloadData, I wait until ClientTask.isRunning() is false. Classifica should still have its 5 rows, and Squadra should be non-empty. This pins down that parsing finishes before any table is cleared.

Edge cases here include socket timing, which is why both waitFor calls are needed. Using try-with-resources on the fake socket keeps the port from leaking into later tests. Related tests in other classes cover an apostrophe in a team name, message dates without a '+' offset, and push categories. Together they round out the same robustness pass.